Game queries sent through the network client's send() can reach the server in a different order from the one the game issued them in, because each request goes out on a separate connection at the same moment. When one action depends on an earlier one, the server can see them reversed, and replies can land out of step with what the game expects. Queries from send() should go out one after another in the order they were issued, while the background poll keeps running independently. Cancelling should also drop any queries that have not been sent yet.

Right now send() calls begin() and then starts a fresh Thread per query, each calling exchange(q, code, false). Nothing orders those threads, so two queries issued back to back are two concurrent HTTP POSTs that can arrive and complete in any order. The reply table then fills slots according to whichever exchange finished first. The poll already has its own thread (poller), and that should stay separate so it does not hold up ordinary queries.

I'll give send() a FIFO of pending query strings and a single sender thread. Under a lock on NetworkClient.class, send() calls begin(), appends the query, and starts the sender only if none is running. The sender loops: it takes the head of the queue under the same lock, or clears sender and exits when the queue is empty, then runs exchange outside the lock so a slow connection doesn't block callers. Because the emptiness check and the clearing of sender happen under one lock, a send() racing with the thread's exit either sees sender still set and finds its query picked up, or sees null and starts a new thread. A single long-lived thread that waits would also work, but starting one on demand fits how the poll is already handled and leaves no idle thread behind.

begin() is called when a query is queued, not when it is sent, so inFlight counts queued queries too, and closed now means nothing is queued or in flight. This makes cancelPending() responsible for subtracting the queue size from inFlight, recomputing closed, and clearing the queue besides stopping the poll. begin() itself is probably synchronized on the class, so calling it under the lock should be fine, but I need to check that. A test should send several queries and check that the server receives them in order, and that after cancelPending() the unsent ones never go out and closed becomes true once the running exchange finishes.